The insert adapter for earphone images no longer compiles against the image entity. The entity is now EarphoneImageEntity, and its properties are exposed as plain fields, with the id held as rowId. Image rows need to save again with the same seven columns bound as before.

The adapter's bind method fills seven parameters from getter calls on the entity: getRowId, getProductId, getImagePath, getSizeBytes, isPrimary(), getSortOrder and getCreatedAt. The Kotlin entity has been renamed to EarphoneImageEntity. Each property now carries @JvmField, so Java sees public fields and the generated getters are gone. The id property is now rowId, and @ColumnInfo(name = "id") keeps the column name unchanged. The getter calls therefore no longer resolve.

I'm switching each call to direct field access: rowId, productId, imagePath, sizeBytes, isPrimary, sortOrder and createdAt. The parameter order, the null check on imagePath, and the 1/0 encoding of isPrimary all stay as they are. I could drop @JvmField and keep the getters instead, but the update adapter binds the same fields directly, so both adapters should read fields the same way. The update adapter also binds rowId again at parameter 8 for its WHERE clause. A test should insert an image and read it back, checking that every column round-trips and that isPrimary maps correctly.